Several user-facing flows on the notice and settings side still have no automated test. These are picking a search result, choosing a theme or toggling UI sounds in Settings, and tapping the help links. If one of them breaks, nothing catches it. We want tests that prove three things. A search result opens the matching tutor screen. Theme and sound choices are both saved to preferences and applied right away. The help entries launch the expected external link for WhatsApp support and for the learner guide.

The notice test class already launches the app and drives screens through NavigationHolder, for example in the site-page test that loads a passage URL. Search, Settings and Help have no coverage there, so a regression in result navigation, preference persistence or link intents would pass silently. I'm adding three tests next to the existing ones and reusing the same launch, signIn and compose helpers, without building new fixtures.

For search, I push Search, type "comptabilité" into the field that carries the placeholder "Un tuteur, un tutorat, un ouvrage…" and wait up to 5 seconds for "Esther Ilunga" to appear, because results load asynchronously. Clicking that result should leave ScreenTutor(12) on top of the stack. For settings, I tap "Sombre" and check two things. The "prefs" shared preferences must hold "dark" under "theme", and ThemeStore.themeName must read "dark" too, since checking only one could hide a save-without-apply bug. Then "Clair" must write "light". For sound, I read uiSound first and toggle the single toggleable node, then assert that both the state and the stored "sound" boolean flipped. At the end I call ThemeStore.setTheme("system") so the theme doesn't leak into later tests. The sound flag is probably shared state as well and may need the same care.

For help, I sign in first and use Robolectric's nextStartedActivity to check the URIs: the wa.me support link and the apprenant guide page. Comparing the full data exactly, not a prefix, pins the real targets.